When the player wears no armor (armor ID 100) in game mode 0, the summoner boss hit does double the level's enemy attack, and the machine-gun boss hit does only half. Both bosses should take exactly the level's full enemy attack, so boss damage stays consistent.

In Role_BOSS_zhaohuan, the branch for armor ID 100 in gameMode 0 subtracts getEnemyAttack(getmSelectgameLevel()) times 2 from hp. Its comment says the same thing, but ID 100 means no armor is worn (the test checks it against GameData.NOTWEAR). With no armor there is nothing to reduce the hit, and nothing to make it stronger either, so the multiplier is wrong. I drop the "* 2" and rewrite the comment so it names ID 100 as "no armor worn". The mode 2 branch keeps its flat 1 damage.

The machine-gun boss has the mirror bug: it divides by 2, and its comment calls ID 100 the combat suit. It needs the same correction. A test should start a mode 0 game with no armor, hold the other enemies' fire, and spawn both bosses. It should then check that one shot from each takes exactly MapData's enemy attack for the selected level.